When a download's name is numbered to avoid clashes, the check for an existing in-progress (temporary) file doesn't look at the right path. So names may be numbered wrongly or reused while a partial download still exists. The rename view and record list likewise work out a download's temporary file in different ways. All places should agree on one temporary-file path per download.

In numberFileName the loop is meant to skip a candidate name while a real file, its temporary download file, a blocked name, a stored record or a sheet record uses it. But tempFile is built from PathUtils.getParentPath of the candidate's absolute path. Judging by the name, that probably gives the containing folder rather than the temporary file for that name. If so, tempFile.exists() tests the wrong thing: it may be true for every candidate, or it may never match an actual partial download. I'll confirm what getParentPath returns. Other places derive the same path differently. CommonDrawerRenameView uses PathUtils.convertPath. RecordListAdapter2 uses getParentPath both for the thumbnail of a half-finished download and for the path passed to DownloadManager.clear.

Rather than pick one of the existing helpers, I want one PathUtils.getTempPath that maps a final file path to its temporary path. Every caller should go through it so none of them drift apart. Here it replaces both tempFile constructions: the first candidate and each numbered one. The rest of the loop condition stays as it is. Other callers, including those outside these files, need the same switch. A test should create only the temporary file for a name and check that numberFileName moves on to a numbered name. With no such file present, the name should come back unnumbered.